Both launcher activities, the leanback one and the one started on devices without leanback, fail to build against the published Capacitor and AndroidX libraries. They extend a base class with an unclear name and call accessors and helpers whose names are equally unclear, none of which exist in those libraries. They also register no Capacitor plugins, and nothing else registers them. I want both activities to use the libraries' real public API, so the app compiles and runs as before. Plugins should be registered in one shared place that both activities use before the bridge is created.

Today AOSPActivity and MainActivity extend j_2 and reach their internals through unclearly named members. V() gets the bridge, V().G() gets the WebView, and V().l().a(event) handles back. Y0 is the flag set in onPause. androidx.core.content.a_2.a and b_2.l do the permission check and request, and the tunnel backend probe calls l(). These do not match the Capacitor and AndroidX artifacts the project builds against. So the fix is mostly mapping each one to its real counterpart. The logic around each call stays as it is.

The mapping I settle on: j_2 becomes BridgeActivity. V() becomes getBridge(), and V().G() becomes getBridge().getWebView(). Y0 becomes the base class's keepRunning flag. a_2.a becomes ContextCompat.checkSelfPermission, and b_2.l becomes ActivityCompat.requestPermissions, with the same arrays and the same request codes, 1 and 2. The backend probe becomes getRunningTunnelNames(). Its result does not matter. What matters is that a null backend from BackendHolder throws NullPointerException, which the catch turns into a new GoBackend(this). A real interface method keeps that behavior. For the back key I use getBridge().getActivity().superDispatchKeyEvent(event) and still return true, so the activity's default back handling never runs. Since getActivity() is this same activity, I expect superDispatchKeyEvent to skip our override rather than recurse. Whether the nearby comment about back handling still describes it deserves a look.

Plugins are the other gap. There is no capacitor.plugins.json, so nothing registers plugins automatically. BridgeActivity builds the bridge during onCreate, so registration has to come before super.onCreate. Otherwise the plugins would miss the bridge that is being built. I could put a registerPlugins call with its own list in each activity, but the two activities would drift apart. Instead I'll keep one list, AppPlugins.ALL, in a final class with a private constructor, and call registerPlugins(AppPlugins.ALL) first thing in both onCreate methods. For now the list is empty. Plugin classes get added there as they come.

Some things stay deliberately as they are. AOSPActivity still sets the WebChromeClient in onStart, after super.onStart, on every start. MainActivity still sets it once in onCreate. Both keep the 1x1 transparent default video poster. The storage check still looks only at WRITE_EXTERNAL_STORAGE before requesting all three storage permissions. The wake lock and the service startup in onCreate are unchanged.

A test should first pin down that both activities compile against the real libraries. Then it should launch each one on its device type and confirm the bridge and WebView come up. Pressing back should be consumed and the activity should stay open. Missing permissions should produce requests with codes 1 and 2. With no backend in BackendHolder at startup, a GoBackend should end up set there. A small check that AppPlugins.ALL gets registered before the bridge exists would catch a later reordering in onCreate.